The database and some model classes are moving to Kotlin-style properties, so calls like getUserDao() on AppDataBase no longer fit. This profile screen still uses the old getter, and it builds its feature list as an untyped list. The screen needs to compile against the new property-style API, and the features list needs a real element type rather than Any.

Right now initUser() in FragmentProfile reads user 1 through AppDataBase.getDatabase(...).getUserDao().getItem(1). Once the database exposes its DAOs as properties, that call won't resolve. The fix is to read the userDao property instead. Nothing else changes: a null user still leaves the name and photo views as they are. Other screens, such as HomeFragment, WelcomePagerFragment, FragmentHabits and ShareChallengeFragment, are being moved the same way, so I keep this one consistent with them rather than adding a compatibility getter back on the database.

The features list is currently a mutableListOf<Any> holding a Divider, the feature items and then another Divider. FragmentAddChallenge already types its mixed list as BaseModel, and ShareChallengeFragment is being moved from Any to BaseModel. I switch this one to arrayListOf<BaseModel>, which probably matches what FeaturesAdapter expects now. That only compiles if Divider and each feature item extend BaseModel, so I still need to check the feature model. A test or manual check should confirm two things: the screen shows the stored user's name, and the feature list still starts and ends with its spacing dividers.